In the meeting utility class, several local variables carry names that describe where a value first came from rather than what it holds. The country variable keeps the name of the preference read even after it is replaced by a device-based or first-call-in fallback. The buddy variable mentions a phone-number lookup even when the lookup was by JID. The recurring-meeting copy and the converted calendar list have similar names. These names mislead anyone reading or changing the code. I want these locals to say what they hold, with no change in behaviour.

Several local names in this class come from the call that first produced the value, not from the role the value plays. In the method that picks a call-in country, `readFromPreference` starts as the result of `CountryCodeItem.readFromPreference("callme.select_country")`. If it is null or has no ISO code, it is reassigned to a `CountryCodeItem` built from the device's ISO code. If the profile's call-in codes contain no matching id, it is reassigned again to one built from the first code, with a leading "+" stripped. That same variable is then returned. By the end it often has nothing to do with the preference, so the name misleads. I will call it `country`.

The sender-lookup code has the same problem. `buddyWithPhoneNumber` holds the result of `getBuddyWithJID` when `senderJID` has an '@' after its first character, and of `getBuddyWithPhoneNumber` otherwise. The name fits only one of the two branches. `buddy` is accurate for both, and it is what then goes to `BuddyNameUtil.getBuddyDisplayName`.

Two smaller cases follow the same pattern. In the loop that merges calendar events, the value from `ScheduledMeetingItem.fromMeetingItem` is a copy of a recurring local meeting with extend type 2. It is flagged with `setmIsRecCopy(true)` and given the event's start time, so `copy` states its purpose. The surrounding comment already says a copy is used so the stored item is not altered. Where calendar sync is enabled, the list returned by `convertGoogCalendarEvents` is named after the method. `calendarItems` says what the loop iterates over.

I am only renaming locals. I am not restructuring these methods, for example by pulling the country fallback chain into helpers. That would be a behavioural risk for a readability fix, and the existing comments already explain each step. Everything else stays as it is: the early returns when the profile or the buddy is null, the `equalsIgnoreCase` comparison against `countryCodePT.getId()`, the `found` flag, and the null check on each calendar item.

The main risk in a rename is a clash or shadowing within the same scope. Before renaming, I need to check that the country method has no other local, parameter or field reference called `country`. I also need to check that the merge method has no existing `copy` or `calendarItems`. Neither is a Java keyword, but a field with the same name would change what an unqualified reference resolves to elsewhere in the method. The loop variable `scheduledMeetingItem` in the calendar block keeps its name. That is fine as long as it does not collide with the outer `scheduledMeetingItem` used in the copy logic. This needs a quick look, since they appear to be in different methods or scopes. No other file refers to these locals, so nothing outside this class has to change.

Since behaviour should be identical, tests should confirm that nothing moved rather than test anything new. For country selection, useful cases are:
- a stored selection with an ISO code that matches a call-in code, which is returned as is;
- an empty ISO code, which falls back to the device country;
- no match, which yields the first call-in code with "+" stripped.

For the merge, a recurring type-2 meeting should still produce a copy marked as a rec copy with the event's start time, while the stored item stays unmodified. For sender lookup, an '@'-containing id should still resolve by JID and a plain number by phone.